The network helper's request methods have numbered names (get3, get2, post2, post3) that say nothing about what they do. Readers take the numbers for versions and wonder which one is current, even though these are the only signed GET and POST paths. Every API class, including the member login, registration, verification-code, real-name, WeChat and role-report calls, goes through these names. I want the signed request methods called plain get and post, with the URL-only shortcuts as overloads of the same names. All callers and tests should move to them, and request behaviour must not change.

Right now every member endpoint in MemberApi goes through HttpClient.post2: mobile and account login, account and mobile registration, mob login, sending the verify code, password retrieval, the role report to member/gamehandle, certification, WeChat registration and binding, and the WeChat bind check. Two calls use HttpClient.get3: the popup recommendation and member/info. The HttpClient class comment says get3 and post2 attach the signed headInfo header and the signed "params" body, while getWithParams and postJson send the map unchanged. get2(url) is only get3(null, url, callback), and post3(url) is only post2(null, url, callback).

So the numbered names carry no meaning. The digits do not match across the pairs: a map-taking GET is 3 but a map-taking POST is 2. Nothing in them tells a reader these are the signed default path. The fix is to name them for what they are. I will call the signed methods get and post. The URL-only shortcuts become overloads of the same names, and the class comment gets the new names. I considered more descriptive names such as signedGet, but the comment already sets these apart from getWithParams and postJson. Plain get and post read as "the normal way to call the API", and that is the intent. I also decided against keeping the old names as deprecated aliases. All callers live in this project, so leaving aliases in place would only keep the confusion going.

The overloads need care. get(Map, String, ResultCallback) and get(String, ResultCallback) differ in arity, as do the two post forms. So the shortcuts calling get(null, url, callback) and post(null, url, callback) still resolve to the three-argument methods and do not recurse. HttpClient extends RequestSigner, and I still need to check that RequestSigner declares no static get or post whose signature would be hidden or clash. In MemberApi the return values matter. The account login passes on the Cancelable returned by post, and the member/info fetch returns get's Cancelable. Both keep the same return type. The role report passes roleInfo straight in, so its type still has to fit the Map parameter. No URL, parameter key or callback changes.

Every other caller has to move in the same pass, or the build breaks. That covers the global-config request in CustomerServiceConfig, the login log, statistics, device info, error log and heartbeat uploaders, and NetworkLayerTest. I'm tidying similar numbered or misleading names nearby in the same pass: ResourceUtils.getString2, BaseDialog.getResources2, and the BaseActivity/BaseDialog accessors. In those classes the accessor named getLayoutId actually returns a drawable id and getStringId returns a layout id.

That accessor rename is the real trap. The old getLayoutId becomes getDrawableId, and getStringId takes over the name getLayoutId. A caller that still uses the old getLayoutId meaning will still compile, but it will silently get a layout id where it expected a drawable. I need to search every call site of both accessors by hand rather than trust the compiler.

For tests, NetworkLayerTest already covers what matters. Signed post and get requests must reach the server with success results and call back on the main looper. A redirected GET must still return the customerServiceNum from the target. A 500 on the POST must leave the result null. After the rename these assertions should pass unchanged, apart from the method names, and that shows the behaviour is the same. I'd also like one test that goes through the URL-only get shortcut, so a wrongly resolved overload would show up.